When a policy document fails to load, there is currently no way to try again. The user is stuck with the failure. A retry action is needed that reloads the document on demand, so a passing network error does not block the user from reading the policy.

ActionLambda is one class that dispatches on an integer kind. Each case reads its captured values from first and second, and some return p_2.a. The policy document loader runs an effect keyed on a counter held in a y0.d1_2 state. Nothing today changes that counter after the first load, so a failed load cannot run again. The simplest hook is a new case 19 that reads the counter with g() and writes it back one higher with h(). The changed key makes the effect run again. I am not building a separate lambda class, because following the existing dispatch pattern keeps every click action in one place.

Case 19 captures only one value, so I am adding a convenience constructor that takes the kind and the first value and passes null for the others. The call site in the policy screen still has to create ActionLambda(19, counter) and wire it to the retry button. A test should confirm that each invocation raises the counter by exactly one, so repeated taps keep causing new loads.